This detail fragment works, but it calls its helpers through short names that say nothing: the typeface setter, the ad-settings object, the native-ad loader and the view-id holder all have one- to three-letter names. Reading onCreateView or the ad block means guessing what each call does. The sibling detail fragments have the same problem and should move together. I want this fragment to read clearly, using the descriptive helper names and the app's usual accessors, with no change in behaviour: the same typefaces, the same ad loading into both containers, and the same data request.

Today the fragment applies fonts with u41.a, passing the title and meaning id lists plus the bold or regular typeface from LichVanNienApp.instance through getter calls. It decides whether to show ads with x0.i.a().i(), gets the ad id from x0.i.a().d(), and loads native ads with q0.s into the xi0.v1 and xi0.w1 containers. The cause of the problem is only naming. Each call does something sensible, but nobody can tell what from the call site, and this pattern repeats across many detail fragments.

I am switching to the descriptive helpers: setTypefaceByIds, PremiumManager.instance with isAdsEnabled() and getNativeAdId(), and loadAdMobNative. For the view ids I am keeping the xi0 name as an import alias of R.id. That leaves every findViewById(xi0.…) call untouched and the change small. Renaming each id reference to a real R.id name would be a larger and riskier edit, so I am leaving it out. I am also reading boldTypeface and regularTypeface as properties, the Kotlin way, instead of calling the getters. The other fragments get the same treatment, so the imports and call shapes match across them.

Two accessors need care. The lifecycleActivity lookup becomes this.activity. It returns the host activity and is null once the fragment is detached, so the existing null check still skips loading in that case. ApiRepository.instance becomes ApiRepository.getInstance(), probably because the repository exposes a static getter rather than a Kotlin property. I should confirm that compiles. The two ad blocks stay separate and stay identical apart from the container id. I am not merging them, since the aim is behaviour parity. The comments above them still mention x0 and lifecycleActivity, and they need a look so they match the new names.

A test should pin down the following. With ads enabled and the fragment attached, a native ad load is requested for both the v1 and w1 containers with the native ad id. With ads disabled, nothing is requested. With the fragment detached, loading is skipped. The views in titleIds should end up bold and the views in meaningIds regular. loadData should still show the spinner and call getCHDVTY with the given id.